The login request builder uses terse local names, `did` and `ls`, for the device id and the saved timestamp. They are hard to read and match neither the fields they fill nor the comments beside them. They should have descriptive names so the login body code reads clearly and fits the naming cleanup happening elsewhere in the packet code. Behaviour must stay exactly the same.

In the body-filling code of `LoginRequestPacket`, the device id from `SdkUtils.getDeviceId` sits in a local called `did`. That local is checked with `TextUtils.isEmpty` and otherwise passed to `Logger.encrypt` with `Logger.getKey()`. The stored timestamp from `PushPreferences.getSavedTimestamp` sits in `ls` and is copied into `loginBody.savedTimestamp` only when it is not 0. Neither name says what it holds, so a reader has to look back at the call to find out. I'll rename them to `deviceId` and `savedTimestamp`, matching the `loginBody` fields they feed. Other names would add one more mapping to keep in mind. Related files are getting the same treatment: `ss` becomes `stream` in `Packet`, and `message` becomes `event` in `StateMachine`.

This is purely a rename of locals. The empty check still sends null, the non-empty value is still encrypted, and the `!= 0` guard still leaves the default in place. Both names are local to the method, so no caller changes. The new `savedTimestamp` local shares a name with a field of `loginBody`, but it is always qualified there, so nothing conflicts. A test should confirm that the login body is unchanged: deviceId null for an empty id, encrypted otherwise, and savedTimestamp set only when the stored value is non-zero.